The lambda class holding the many-case switch (SwitchLambda15) does not type-check. Several locals, casts, a constructor parameter and one static call name types that do not match what the referenced fields, factory methods and callers actually provide. Examples: the result of the callback wrapping factory, the view model's indicator updater, the event filter slot, the view holder in case 28, the scheduling listener in case 29, and the per-session player stopped in the playback case. The class must compile cleanly against the real types without changing what any case does at runtime, because other code builds these lambdas and dispatches on them.

Right now the class declares types that disagree with the values it handles. The constructor takes a ResultHolder for its third argument, but what callers pass is a retry prompt. Two cases store the return value of CallbackFactory2.wrap in a CallbackFactory2 local, yet that value goes straight into grid.addItems and grid3.addItem as a two-argument callback. Case 28 casts slot2 to ViewHolder2 and calls prepare() on it. Case 29 casts slot2 to SchedulingFeatureListener. The playback case stops audio through Analytics2.forSession. None of these line up with what the surrounding code expects, so the file fails to build.

The cause is the same everywhere: the declared or cast type is wrong, and the logic is fine. My plan is to correct the types where they are declared and leave control flow alone. wrap probably returns a Kotlin Function2, so I import kotlin.jvm.functions.Function2 and type both wrapped callbacks with it. Two other replacements should be checked against their definitions before I commit to them. The indicator updater on ClipsCreationViewModel appears to be a SelectedHashtagsHolder. The filter in the event-bus case is an EventIdHolder whose value field is read as an Integer eventId. For case 28 I use InflatingViewHolder, which is the type that actually has prepare() and the attach step the comment describes. For case 29 I use SchedulingToggleListener. The session-scoped stop() belongs on SessionAudioPlayer.forSession(userSession), not on an analytics helper. Calling stop() on the wrong object would at best fail to compile and at worst silence nothing.

An alternative would be to widen everything to Object and cast at each point of use. That would hide the mismatches, not fix them, and it would make slot-layout mistakes harder to catch later. Precise types are better here because this class already leans heavily on untyped slots.

Two changes add explicit casts rather than renaming a type. In the compare-and-set loop, MediaUtils.runFilteredEffect needs an Integer for the default state and a MutableStateFlow for the flow. So I cast Constants2.DEFAULT_STATE to Integer and flow to MutableStateFlow. In the tag-lookup case, medium.mediaKey gets a String cast before it is used as tagKey. These casts are the edge cases I worry about most. If DEFAULT_STATE or mediaKey is declared as Object and ever holds a different type, the cast throws ClassCastException where today the code fails to build. I still need to confirm their declared types before relying on the casts. The loop's retry semantics do not change: it re-reads flow.getValue() until runFilteredEffect returns true. The first-seen-key rule on tagMap also stays as it is.

The constructor fix has to respect the slot swap. For tag 1 the record is in slot1 and the holder in slot2. For every other tag they are swapped, and case 3 depends on that. Changing only the parameter's declared type leaves the assignment branch untouched, so the layout is preserved. Every call site that builds SwitchLambda15 needs checking to confirm it really passes a RetryPrompt. Any code that later casts that slot back to ResultHolder would also need a look.

For tests, the first requirement is that the class compiles. Beyond that, I want coverage of the cases whose behavior depends on these types. The two grid cases should register items with the wrapped callbacks in list order, and the option loop should pass null keys. Case 3 should still read the record from slot2 for a non-1 tag. The playback branch should stop the session player before starting the controller's player. In case 28, prepare() should run before the view is read.